The library poster wall on Home has no way to reach a section's full list today. The "view all" action on each section header is hidden. Users should be able to open a section from the wall and land in its list, with the filter/sort bar and the poster grid. This flow also needs an end-to-end test that starts from a section which already has scraped media. The test fixtures cannot set up that state yet.

HomeSectionAdapter shows section headers but has showActionButtons set to false, so the header's actionButton never appears. I'll flip it to true so each section offers "view all". To test the wall, I need a section that already holds media. LibraryFixtures can build a WebDAV source and create a section through LibraryScrapeService.createLibrarySection, but it has no way to give that section any scraped items. Running a real scan inside a Robolectric test would mean faking the WebDAV listing and the TMDB responses, which is heavy and brittle.

So the fixture should write the end result directly, the way a finished scan stores it. LibraryScanRepository exposes cacheLookup.insertLibrary. I'll pass it one ScrapedMediaEntity and an empty second list. The entity's id follows a "sectionId:movie:tmdbId" shape. Its folder path is the file path up to the last slash, its file name is the part after that slash, and its poster path is derived from the tmdbId. Both timestamps are set to the same Date. I should check that the id format and the empty second list match what the scanner itself writes. Otherwise the wall's query might not pick the row up, and the test would prove nothing.

The test should start Main, go through the server selector into the library, and wait for the movie title. Then it clicks the first section's actionButton and follows to the list activity. It should pin three things: the "extra_section_id" extra equals the section id, the poster title is visible in the list, and sortButton is VISIBLE.